The mall banner loading path in the shop screen uses the misspelled name "carouseGoodslInit" (in the view model's loader, its LiveData and the repository call). Rename it to read correctly so the code is easier to search and maintain. Shop behaviour must stay exactly the same.

Today ShopFragment calls shopVM.carouseGoodslInit() during setup and observes carouseGoodslInitLiveData to fill the banner with the banner urls. In ShopVM that function builds a params map with the user token, calls repo.carouseGoodslInit(params) and stores the HomeBannerBean in the LiveData. ShopRepo's carouseGoodslInit just wraps api.initMallBanner. "carouseGoodsl" looks like a typo of "carouselGoods", and it makes the symbol hard to find when someone searches for the carousel loader.

I'll rename all three symbols to the carouselGoodsInit spelling and update the callers together, so the fragment, view model and repository still compile against each other. I'm leaving goodCategoryinit and its odd casing alone to keep this change narrow. The API method initMallBanner keeps its name, so the request is unchanged. Before finishing I should search the project for any remaining uses of the old name, for example in other screens or in tests, since those would fail to compile. Nothing at runtime changes, so a build plus a check that the banner still loads on the shop screen is enough.